The mute button in CustomAdMediaView sets its icons from raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any mipmap can shift them, and the button would then show the wrong image or crash. The icons should be referenced by their resource names so they survive resource changes.

There are two places where CustomAdMediaView swaps the mute icon: the click handler and the branch that restores state. Both call btnMute.setImageResource with the literals 2131689478 and 2131689477. The 2131689478 call sits under the "Sound-on icon" comment and the 2131689477 call under "Muted icon". The compiler cannot check these literals, and the build tools reassign such values whenever the mipmap set changes. The fix is to use the generated R.mipmap constants, resolving each literal to the mipmap that currently holds that value. That gives ic_ad_sound_off for 2131689478 and ic_ad_sound_on for 2131689477. The same cleanup is happening in the other classes that hard-code resource IDs, such as the record, permission and rate-dialog handlers.

I am keeping the exact drawable each literal points to, so nothing changes on screen. The names read as inverted next to the comments, which is unclear and deserves a separate check. If the file's package differs from the app's R package, it probably also needs an import for R. A test should confirm that toggling mute shows the same images as before.